When loading direct messages goes wrong, the app behaves badly. A 503 on one list throws away and refetches both lists. Other failure codes give no feedback at all. An unreadable answer also gives no feedback and can leave the screen half built. Sending a message before the sent list has loaded can fail. Failures should show a toast. A 503 should ask again for only the list that failed. Sending should still work after a failed load. Unreadable tweet details should also toast.

Right now MessagesFragment routes every failure of both the received and the sent requests through one requestFail(int). That method handles only two codes. A 429 posts the rate-limit toast, and a 503 calls requestMessages(), which restarts both requests. Every other code is dropped silently. deserializeDirectMessages hands the deserializer's result straight to DirectMessages.toArrayList, and nothing checks for an unreadable body. messageSent adds to messagesSent without a check, but that list is probably still null until the sent request succeeds. The adapter setup also compares mAdapter to null right after returning early when mAdapter is non-null, so that branch can never run. It should check getListAdapter() instead.

My plan is to pass a received flag into requestFail so that a 503 repeats only the failed request, received or sent, and the other list is kept. Any code other than 429 or 503 will post hoot_request_fail. When deserialization returns null, I toast and return null so the list stays unbuilt; what callers then do with a null list still needs a look. messageSent has to skip the add while messagesSent is null, and the adapter rebuild still has to happen. DetailsFragment needs the same null guard for both of its SearchShow deserializations.

For tests, I want one where both DM endpoints return 503 once. It should count requests and confirm that each list is retried alone, for four requests in total, and that three rows still appear. Another test sends a 200 with an unreadable body on the received list and checks for the generic toast. Then the sent list fails with a 500, and a DM is still sent and recorded. I also want a test that unreadable status details show the failure toast.